On a labour line with quantity above one and a scheme discount (discAmt), entering a service discount percentage in the labour sheet gives a wrong total. For example, two units at 350 with a 100 scheme discount and 10% entered should come to 530 before tax, or 625.4 with 18% GST. That is the same result as entering the amount 70 directly. The percentage path subtracts the whole line's scheme discount from each unit instead. Percent and amount entry must agree.

In the percentage branch of the labour sheet, manualDiscount is computed per unit as LABOUR_RATE × manualDiscPer / 100. The code then sets unitPrice to LABOUR_RATE minus (manualDiscount + discAmt) and multiplies by qty for amtWitoutTax. discAmt is the discount for the whole line, not for one unit. The elsewhere logic, such as the branch that clears an oversized manual discount, divides discAmt by qty. Because this branch does not, a quantity of 2 with discAmt 100 takes 100 off each unit instead of 50, and the total drops below what the amount field gives. The fix is to subtract discAmt / qty in that expression and leave manualDiscount per unit. This makes 350 − 35 − 50 = 265 per unit, 530 before tax. I considered rewriting the whole computation at line level, but that would change how manualDiscount is stored and could affect the other paths that rely on it.

I also want to correct the comment in the discount-clearing branch so it says the unit price keeps the per-unit share of the line's discAmt, which is what that code does. The worked example near the percentage code uses discAmt 0, so it is unaffected. Dividing by qty assumes qty is non-zero, the same assumption the other branch already makes. The test should open the sheet on a two-unit line with discAmt 100, enter 10%, and check that the total shows 625.4.